The timeline's refresh layout now builds on SmartRefreshLayout, but the page-status observer still ends the pull-to-refresh spinner through the unclear short method n(). The calls should use the layout's readable refresh-finishing method, so the spinner keeps stopping for the same page statuses it does today and the code says what it does.

When the page status changes, the observer hides the empty, error and no-result layouts. It then branches on pageStatus.ordinal(). Ordinal 3 shows emptyLayout if the items list is null or empty. Ordinal 5 does the same with noResultLayout. Ordinal 4 shows errorLayout. Every branch except 4 calls refreshLayout.n() to stop the refresh animation. GifRefreshLayout now extends SmartRefreshLayout instead of g_2, and its setup uses named members like setRefreshHeader and mRefreshListener. So n() no longer matches the base class, and finishRefresh() is the method meant here. The same rename is going into the alias-loading callback in CallbackDispatcher.

I call the inherited finishRefresh() directly rather than GifRefreshLayout's new finishRefreshing() wrapper, because SmartRefreshLayout's own method is available and the other call sites use it. The declared type of the binding's refreshLayout still needs a look to confirm it exposes finishRefresh(). I rename the three calls and the comment, and leave the branching untouched. A test should check that finishRefresh() runs once for ordinals 3, 5 and any other non-4 status, and that the empty and no-result layouts appear only when the items list is null or empty.